The model classes' equals methods compare nullable fields through a helper that goes by several different names: ObjectsUtil.x here, and ObjectsUtil.equal or ObjectsUtil.areEqual elsewhere. This inconsistency makes the comparisons hard to read and to trust. All of these classes should use one standard null-aware equality call. The equality semantics must stay exactly as they are now.

In CafeBazaarOrder.equals, orderId, purchaseId, developerPayload, productId, status and creditRial are compared through ObjectsUtil.x, a name that says nothing about what it does. skuType, kind, priceRial and priceToman are compared with !=. Sibling classes call the same kind of helper under other names: ObjectsUtil.equal in CafeBazaarPurchase and OrderSummary, and ObjectsUtil.areEqual in CafeBazaarPurchaseInput, Pending and OrderRedirect. I want every one of these to call kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware and delegates to equals, and each file needs that import.

I am not going to rename or unify ObjectsUtil. The Kotlin intrinsic is the conventional call for data-class equality and keeps the classes consistent. I still need to check that each ObjectsUtil variant really has the null-safe equals semantics, so that swapping them changes no behaviour. That matters most for creditRial, which is optional and may be null on both sides. The != comparisons stay as they are, and so does OrderSummary's by-reference comparison of status. Its doc comment needs updating to name the new call. A test should cover equal and unequal instances, one-sided and two-sided nulls in optional fields like creditRial, and agreement with hashCode.